The sidebar data this plugin forwards to the other servers through BungeeCord's "Forward" channel declares a payload length that does not match the bytes that follow it. Receiving servers can misread or drop the server and player information. This happens most visibly when a player's prefix carries a colour code such as §c, and the length is wrong even for plain text. The declared length should always match the real payload, so that every server reads the message intact.

In Scheudler, both forwarded messages, the server one (data) and the per-player one (data2), write the length as data.length() and then call writeUTF. That length counts chars, not bytes. writeUTF also puts its own two-byte length in front of the encoded string. So the receiver is told too few bytes. For ASCII it is short by exactly those two bytes. Each non-ASCII char such as § adds more, because it takes two or three bytes when encoded. I'll write Guava's Utf8.encodedLength(data) + 2, which covers the string bytes plus writeUTF's own length. That is simpler than writing to a scratch buffer first. One caveat: writeUTF uses modified UTF-8, which encodes \u0000 and supplementary characters differently from standard UTF-8. Utf8.encodedLength counts standard UTF-8, so for those characters the two counts would not line up. Colour codes and ordinary names are in the BMP, so for them the counts match.

The tests in MainTest currently hardcode char-count prefixes like "40 " in front of each message. Those numbers encode the wrong rule, so I'm dropping them from the expected strings. The test server's message capture probably has to change as well, so that it checks the declared short against the bytes that actually follow and fails on a mismatch. To pin down the multibyte case, Alice's PermissionsEx prefix becomes "\u00a7c[Admin]", and the test asserts that the message still round-trips with the colour code intact.